The room web game test breaks partway through. Once the home screen is open and the game is cached, the test goes into the owner's room through a helper that signs in a second time. That second sign-in ends the home session the test already has. The test should enter the owner's room within the current session so the half-screen fruit game flow can be checked from start to finish.

Right now RoomWebGameTest gets to Home, waits for GameLocalManager.taskCount to reach 3, and then calls RoomJoinTest.enterOwnRoom(server) to get a TfRoomActivity. That helper does a fresh sign-in against the local server. A second sign-in ends the session Home started, so everything after it, including the fruit game click on rightGameContainer, runs against a dead session. I want to keep the current session and only reach the room.

RoomJoinTest already has enterRoom(gid), which opens a room by id. So I can get the owner's gid directly from AppApiManager.getInstance().getRoomApi().createMyGroup(), block on the first emission, and pass getData().getGid() to it. I'd rather do this than change enterOwnRoom, because other tests probably depend on it signing in. I still need to check that createMyGroup returns the existing room when the owner already has one and does not fail. The rest stays as it is: LoginFlow.idle(600), the binding lookup, and the click. The test should show that the game opens in the same session Home used.